In APIMapLock's handlers, results are first stored in a single-use local variable of type KebeleLock and then assigned to ret.res. The same pattern runs through several other API servlets. It adds clutter without adding meaning. The handlers should assign results directly, with behaviour exactly unchanged.

Today the get-lock handler calls Repository2.getLock(userName) and stores the result in a local KebeleLock. The lock command does the same with Repository2.lockKebele(userName, keb). Each local is used once, only to copy it into ret.res. Assigning the call result straight to ret.res removes the names without changing order or exception behaviour. If the repository call throws, ret.res is still never assigned and the existing catch block logs and builds the error as before. The unlock branch already assigns Repository2.releaseLock directly, so this also makes the branches consistent.

Once the locals go, the KebeleLock import in this class may be unused. It needs a look, and it should be dropped if nothing else in the class refers to it. The same cleanup applies to the sibling servlets (team info, parcel data and diff, map generator status, settings, PDF). No new test is needed. Existing lock and get-lock responses should serialize to identical JSON, and checking that is enough.